On the search screen, the third and fourth of the five result tabs do nothing. When a user runs a search and then checks either tab, the result area goes blank. The keyword is never sent anywhere for those two tabs. Users cannot search circles or certificates here, even though the tabs are offered. The wanted outcome is that those two tabs behave like the course, news and title tabs: each shows its own results for the current keyword, and each keeps its results while another tab is in view.

Right now the activity creates three result fragments in initView: course, news and title. All three go into the fragment_index container, and afterwards they are only toggled with hide and show. The RadioGroup listener hides those three and shows one of them for rb_1, rb_2 or rb_5. The rb_3 and rb_4 branches are empty, so checking either tab leaves the container with nothing visible. selectType has the same gap. For rb_3 and rb_4 it only sets index to 3 or 4, and it never hands keyString to any fragment. Two of the five tabs in the UI are dead ends.

The fix is to give those two tabs real fragments, a circle search fragment for rb_3 and a certificate search fragment for rb_4. They should follow exactly the pattern the existing three use. Each is created in initView before any tab is checked, added to the same container once, and hidden at start, with course still shown first. The tab listener hides all five, then shows the one for the checked id. selectType calls getData(keyString) on the matching fragment alongside setting index. I prefer this over swapping fragments with replace, or rebuilding a fragment per tab change. The existing comments make clear that add-once plus hide/show is deliberate: each tab keeps its results while another is shown. Staying consistent also means selectType can keep being the single place that pushes the keyword.

The order matters for null safety. The listener unconditionally hides every fragment, and the field comment says it relies on them being non-null. So both new fields must be assigned before anything can check a tab, alongside the other constructions in initView. I also keep the new adds and hides inside the same transaction that shows the course fragment, so no frame shows an extra fragment.

The new fragments need a public getData(String) with the same contract as the others. That way selectType can call it the same way. Whether those fragment classes, their layouts and the network calls behind them already exist still needs a look. If they don't, they need writing, modelled on the news or course fragment. I also update the header comment, the field comment, and the comments on the listener and selectType. At the moment they say "three" fragments and call out rb_3 and rb_4 as showing or doing nothing, which will be false.

Edge cases are unchanged from the other tabs. With an empty keyString, selectType still does nothing, so switching to the new tabs before searching shows an empty fragment rather than stale or blank-container behaviour. When the keyboard search action fires while rb_3 or rb_4 is checked, the keyword now reaches that fragment. Switching tabs re-runs selectType, so the new fragment receives getData with the current keyword each time it is shown. That mirrors how the existing fragments are treated.

A test should cover the rest. Run a search, check rb_3, and assert that the circle fragment is visible while the other four are hidden. It should also assert that the circle fragment received the keyword and displays its results, and do the same for rb_4 and the certificate fragment. It should then switch back to the course tab and assert that its earlier results are still there, proving hide/show retention still holds with five fragments. A further check is that the screen opens with only the course fragment visible.